When the Table constructor hits a database error while reading a ResultSet, it only prints a stack trace and still returns a half-filled Table. Callers cannot tell the load failed and may show partial or empty results as valid. The constructor should report such failures to the caller.

Right now the constructor wraps its reading of the ResultSet and its metadata in a try that catches Exception, prints the stack trace and carries on. It then sizes widths from getColumns() and clears tableWidth. So a failure partway through yields an object with colNames possibly still null and result partly filled, and nothing tells the caller. I want the error to reach the caller while keeping the existing logging. I will rethrow the caught exception and declare that the constructor throws SQLException. Java's precise rethrow allows this without wrapping, because the try body probably throws only SQLException as a checked exception, and unchecked exceptions still pass through. That is simpler than removing the catch or wrapping the error in a RuntimeException, and it keeps the checked type callers can handle.

Every caller of new Table(rs) now has to catch or declare SQLException. I still need to check each one. A test should give the constructor a ResultSet whose getMetaData or next throws SQLException. It should confirm that the same exception comes out and that no Table is returned.